The product database implementation refers to auto-migration classes for the steps 6→7, 7→8, 22→23, 29→30 and 30→31, but none of those classes exist in the project, so the code cannot be built. It needs to compile again. Older databases should be handled the same way as every other unmigrated version, and the behaviour should be documented honestly.

Right now getAutoMigrations builds a list with five ProductDB_AutoMigration_*_Impl instances, one for each declared step. The comment above it says only those steps run automatically and every other step up to 31 needs a manual Migration. Those Impl classes are not in the tree, and neither are the exported schemas they would be produced from. So the references cannot resolve, and I cannot write faithful versions of those classes without knowing the old schemas. Guessing the SQL would risk corrupting user data. That is worse than recreating the database.

So I will have getAutoMigrations return an empty list. I will also rewrite the comment to say that an older database, including one at 6, 7, 22, 29 or 30, now takes the builder's destructive fallback and is recreated empty. This loses stored products for users on those versions. I still need to confirm that the builder actually enables destructive migration; otherwise opening an old database will fail instead. A test should open a database at an older version and check that it opens at 31 and is empty, and that getAutoMigrations returns an empty list.